The web service's store check is process-wide state that tests which install a paying subscriber now set, and nothing clears it between tests. A later test can inherit an earlier test's confirmations. Every test should start like a fresh process, with the store check confirming nothing.

The base test class's resetStandIns runs before each test. It clears StandIns and installs a null billing service so the service starts unpaid. It also blanks the location statics (City, Country, COUNTRYCODE) and resets Dexter's pending request. PaidBilling.install now also hands backend.StoreCheck a check tied to that PaidBilling's owned purchases. That holder is static, and Robolectric tests share a JVM, so the check survives into whichever test runs next. A test that expects an unpaid user could then be answered from a stale store, and the result would depend on test order.

I am putting StoreCheck.install(null) right beside BillingServiceStandIn.install(null) instead of adding an @After teardown. The @Before reset is already the pattern this class uses, and it also covers the first test in a run. I also update the method comment to say the store check starts out confirming nothing. I still need to confirm that StoreCheck treats null that way and does not throw. A useful test runs a non-subscriber test after a PaidBilling one and checks that the web side confirms nothing.